When a downloaded match photo fails to decode from the cache, the match screen misbehaves. A broken entry stays in the list of loaded photos, so paging can land on a photo that cannot be shown. The replacement download that is started never makes it into the list. Cancelling outstanding requests leaves their ids in the image request tracking. When the screen wraps back to retry, the progress indicator can stay on screen. Undecodable photos should be dropped cleanly and retried once at most, then skipped, and the loading state should stay consistent.

Today `onDataLoaded` looks up the position for the finished request, records the slot in `loadedUrls` and `positionIndexMap`, and then tries `loadBitmap`. If that returns null, it starts a new direct download through `resultHandler.parseText` and tracks the new id in `requestUrlMap` and `imageRequestSet`. The failed slot is never removed, so `loadedUrls` and `positionIndexMap` keep an entry that points at an undecodable file. Worse, the new id is never put into `requestPositionMap`. Because `onDataLoaded` only acts when `requestPositionMap.get(requestId)` is non-null, the retried download is probably ignored when it completes, so the retry does nothing useful. If I only fixed the map, a file that is corrupt every time would loop forever.

So on a decode failure I drop the slot just recorded by removing the `positionIndexMap` key and the last `loadedUrls` element. That brings the counts back in line with what can be displayed. I map the new request id to the same `position` so its completion is handled. I also mark it in a new set of retry ids and skip the retry when the failing request is already a retry. That gives exactly one extra attempt and then the photo is skipped, which is simpler than a per-URL counter and is enough for a transient bad write. The set needs initialising next to `requestUrlMap` in the constructor setup.

Two smaller faults sit nearby. The cancel loop over `leftRequestSet` calls `imageRequestSet.remove(0)`. On a Set that removes a boxed zero, not the request being cancelled, so stale ids accumulate. I hold the id from `iterator.next()` in a local, pass it to `setResult`, and remove that same id from `imageRequestSet`. Also, in the branch that steps `currentIndex` back by two when it has reached `loadedUrls.size()` before calling `retryNext()` and returning, the progress layout stays visible. I hide it with `setVisibility(8)` first. It is worth checking whether `retryNext` shows it again when needed.

Tests should pin down four things. A corrupt cached file leaves `loadedUrls` and `positionIndexMap` unchanged in size. The retried id is in `requestPositionMap` with the original position, and a good retry appends the photo. A second decode failure on a retried id starts no further download. Cancelling removes exactly the cancelled ids from `imageRequestSet`.